Several test classes, including AccountJobsTest and UserClockTest, each carry their own private helper that walks a dialog's view tree and clicks views by text. Meanwhile the shared test host's `AppHost.click` does its own text match, different from theirs. The wanted outcome is a single shared way to click by exact text, one that fails clearly when nothing matches, so dialog-driven tests behave the same everywhere.

Right now AccountJobsTest and UserClockTest each define a private `clickText` that recursively walks a view tree. It calls `performClick` on every TextView whose text equals the given string exactly. If nothing matches, it silently does nothing. `AppHost.click` goes another way: it uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the first hit, and I expect that matching differs from exact equality. Keeping both means two notions of "click the button labelled X", and the copies in each test drift apart.

I'll make `AppHost.click` the single home for this. It searches depth-first for the first TextView whose text exactly matches, and throws an `AssertionError` naming the text when none is found. A missing label then fails loudly, not silently. Unlike the old helpers, it clicks only the first match, never every match. After that, both tests drop their copies and call `AppHost.click`, and AccountJobsTest no longer needs its `ViewGroup` import. The voice-code test in AccountJobsTest should still see "发送成功" and a held code for 13800000002. The clock test should still reach its confirm path through "确认".